The upload path relies on bare numbers and string literals that the sender and the receiving service must both get exactly right. These include the upload limit of six, the account codes 2, 3 and 4 for YouTube, NavCam and Dropbox, the intent extra keys, the progress message code 1 with its "fileTransfered" key, and the "WHICH_SCREEN" extra. A typo or a change on one side silently breaks uploads or screen navigation. I want each of these values defined once and used by name everywhere. Behaviour must stay exactly the same.

Right now the upload helper in Utils rejects a request when taskInQueue is greater than 6 and shows the "maximum uploading limit" toast. After copying the file it reads YoutubeService.getTask() again and only starts services if that count is below 6. getUploadIntent then tags each intent with 2, 3 or 4 depending on the chosen account. It fills extras under "upload_file", "app_file", "tag", "title" and "toWhichAcnt". Nothing ties those numbers and keys to what YoutubeService expects, apart from everyone remembering them. The same pattern shows up elsewhere. DropBox and CountingFileEntity post progress with msg.what = 1 and a "fileTransfered" int. Several activities and FloatingWindow pass the screen id under a literal "WHICH_SCREEN" key.

I want the service to own the contract it consumes. The upload limit, the three account codes, the extra keys, the progress message code and its bundle key all become named constants on YoutubeService. The screen key lives on ActivityHome, since most of the intents carrying it launch that activity. I could have put everything in Utils or a separate constants holder. But the receiving class is the natural home: senders then read as "what YoutubeService accepts", and the receiver's switch and getExtra calls can use the same names. While I'm in DropBox, I'll replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. It is the same mode, only named.

The main risk is drift. The constants must carry exactly the old values: 6 for the limit, 2/3/4 for the accounts, 1 for progress, and the same spellings, including "fileTransfered". Otherwise intents already in flight, or code I miss, will disagree. Both comparisons have to keep their exact form: > for the early check and < for the recheck. Under that rule, 4 queued plus two destinations still passes and 4 plus three is still refused. The comment that says "below 6" should talk about the limit instead. The service side probably still reads these keys and message codes through literals in its handler and intent handling. It needs the same substitution, as do ActivityTerms's getIntExtra and any other "WHICH_SCREEN" readers.

A test should build an intent via getUploadIntent and confirm that each extra is readable under the service's constants with the expected values. It should check the limit boundary on both checks. It should also send a progress message from CountingFileEntity and confirm the handler receives it with the percentage under the shared key.